Method tracing in the app runs through our own tracer, and its calls are not consistent. Depending on the file, a method is bracketed with enter/exit, begin/end, or d/g. This covers Java and Kotlin classes, data-binding implementations and ARouter autowired injectors. We want every instrumented method to report to Tencent Matrix's trace core instead, so slow-method and jank analysis has one source of data. Each method must keep its existing numeric id so older mappings still line up, and no method should lose its entry or exit marker.

Today every instrumented method starts with a MethodTracer entry call carrying a numeric id and ends with the matching exit call. In this channel card binding, the static initializer that fills viewIndexMap is wrapped with 22775. The public constructor chains into the private one and then runs an empty 22609 pair after that returns, so the private constructor's 22638 pair completes first. The click dispatcher, invalidateAll, setVariable, onFieldChange and executeBindings each carry their own ids. setVariable has nested pairs: 22672 for the cardData branch and 22681 for the adapter branch, both inside the outer 22662. onFieldChange has an early return when localFieldId is not 0, and it already exits 22685 before returning.

The problem is the tracer API itself. Across the codebase the same idea is spelled three ways: enter/exit here and in most Kotlin objects, begin/end in RocketGlowAnimationListener, and d/g in some ARouter injectors. We want Matrix's AppMethodBeat to own method timing. Its entry and exit calls are i and o, taking the same kind of integer id. Pointing everything at it gives one consistent pair and lets Matrix's tooling read the data directly.

I could keep a MethodTracer class and have it forward to AppMethodBeat. That would touch fewer files, but it would keep the three naming pairs alive and leave an extra layer on every traced call. Calling AppMethodBeat.i and AppMethodBeat.o directly is a mechanical, uniform substitution: swap the import, map every entry-style call to i and every exit-style call to o. That is simpler to review than a shim, and it avoids an extra hop on every traced call in this hot path.

The ids must not change. 22775, 22609, 22638, 22770, 22646, 22662, 22672, 22681, 22685 and 22749 all stay exactly as they are, and the same holds for the ids in the other files. Balance matters more than anything else. Each i needs an o on every normal exit path, including the early return in onFieldChange and both nested branches in setVariable. The order of the nested calls stays as it is, so the inner pair opens and closes within the outer one.

Nothing here adds try/finally, so a thrown exception still skips the exit call, as it does now. I am keeping the instrumentation shape as it is rather than restructuring it as part of this swap. The binding logic itself, meaning the dirty-flag handling, registration and click dispatch, stays untouched.

Beyond this file, every traced class needs the same import swap and call mapping, in both Java and Kotlin. That includes SpeedConfigBean, TabItem, the autowired injectors, CatGrpcChannelTest and Language. The build probably needs the Matrix trace dependency available to every module that now imports it; that still needs a look, along with whether anything else references the old tracer package. A check should pin down three things: no MethodTracer reference remains anywhere; within each method the i and o calls use the same id and balance on every normal return path; and the set of ids before and after is identical. A compile of all modules confirms the dependency is wired.